SearchOpacActivity uses cryptic one-letter names in places that are hard to read. The field holding the debounce timer for search input is called `t`, and the key-handler parameter carrying the pressed key code is called `i`. Please give these descriptive names so the search-as-you-type and enter-to-search logic reads clearly. Behaviour must not change; this is a readability cleanup only.

Right now the activity keeps a `Timer t` field. `afterTextChanged` cancels any existing timer, creates a new one, and schedules a `TimerTask` that acts on the latest query. `onDestroy` cancels `t` when it is non-null. The `onKey` override takes `int i` and compares it with `KeyEvent.KEYCODE_ENTER` on `ACTION_DOWN`. Nothing is broken. The names just hide the intent: `t` looks like a throwaway, and `i` reads like a loop index instead of a key code. I'll rename the field to `timer` and the parameter to `keyCode`, which matches the Android listener's own naming.

The rename is purely mechanical. It has to touch every use of the field: the declaration, the null-check and cancel in `onDestroy`, and the null-check, cancel, reassign and `schedule` calls in `afterTextChanged`. Renaming `i` only affects the `onKey` body, and the interface method signature stays compatible because parameter names don't matter for overriding. I should check that no other member or local in the class is already called `timer` or `keyCode`, so nothing gets shadowed. No new test is needed beyond making sure it still compiles. Typing should still debounce, and Enter should still trigger a search.